Several map managers still reach directly into public fields of the map GL context, such as its manager map, renderer map and pause flags. The context now exposes these through accessor methods instead. Every caller, including the postal-code shape code manager, needs to use those accessors so the code compiles again and behaves the same.

Right now the postal-code shape code manager first fetches the main request when it is needed. It then finds the area polygon manager by reading `mMapGLContext.managerMap` directly, keyed by the string "NTPostalCodeShapeAreaPolygonManager", casts the result, and calls `addPostalCodeShapeAreaPolygonSet` with the request codes. The context now hands out its managers through `getManagers()`, so this field read has to go. I'll keep the same string key and cast. The comment notes that the key has to match the name the polygon manager is registered under. I probably need to confirm that the map returned by `getManagers()` is the registry that registration writes to, since otherwise the lookup returns null and the call fails.

The same migration reaches other places. The fragment iterates `getRenderers()` and `getManagers()`. The pause handling in the preload and tile managers now reads `getPreserveEglContext()`. The spot renderer is looked up through `getRenderers()`. The `SolidStrokeStyle` constructor now takes color first and width second. A test should check that the polygon manager still receives the request code list.